The batch report drops data. When several records are waiting at a report check, only one of them reaches the server, yet all of them are deleted locally, so game events silently vanish. The analytics report address is also fixed in code and cannot be pointed elsewhere from the app's manifest settings. Starting the SDK a second time in the same process should not replay already-queued tags or start a second report schedule. Every stored record should arrive exactly once, and the analytics address should follow the manifest setting `key_analytics_url`.

Today `BatchReportJob` builds its request from `records.iterator().next()`, so only the first record in the set is sent, while the later delete removes every record in the set. The current test never catches this: it adds one record, reports, then adds one more, so each check only ever has a single record in hand. The analytics test works around the fixed URL by subclassing `AnalyticsReportJob` and overriding `getUrl`, so it never exercises the real address lookup.

I am making the job send each gathered record as a request of its own instead of merging them into one payload, since the params come from one record's JSON plus the common fields. If a send fails, the records already sent are deleted and the rest stay for a later report. The analytics URL comes from `ConfigStore` under `data_key_analytics_url`, filled from the manifest's `key_analytics_url`, with the old address as the fallback when the setting is empty. The test manifest probably needs that key set to the local analytics path, which still needs a look. Then the test can use a plain `new AnalyticsReportJob()`.

The test should queue three records before the first check and expect them all delivered on that one check, with none left stored. It should then add two more and expect them 59 checks later. Finally it should assert that the five `n` values received are 1 to 5. Set iteration order is not fixed, so I sort before comparing. The failure path, where only part of a batch goes out, is not covered here and may deserve its own test later.